The view ids in the generated R class are reached through `R.ViewIds` in some places and `R.id_2` in others. These non-standard names keep the code from matching the standard `R.id` resource class. Switch lookups to the standard `R.id` so every view id is referenced the same way.

FrameToolPanel imports `io.vallazo.R.ViewIds` and looks up its option list through `ViewIds.optionList`. It already imports `io.vallazo.R`, so the standard `R.id.optionList` is in reach. The cause is the `ViewIds` nested name. Other classes use that name as well, and some Kotlin files alias `R.id_2` as `ViewIds`. That is why I want to move everything onto the standard `R.id` class.

In the Java panels I drop the `R.ViewIds` import and write `R.id.optionList` directly. An alias isn't possible in Java, and `R` is already imported. The Kotlin files can keep the short `ViewIds` name by aliasing `io.vallazo.R.id as ViewIds`, so their call sites stay as they are. The other panels and bindings that use `R.ViewIds` need the same swap. Afterwards I still need to search for any leftover `ViewIds` or `id_2` references. A check should confirm the frame panel still finds its option list when it attaches, and that a clean build has no unresolved references.